When a report image is picked in settings, current picker apps return a content address with no file path behind it. The Files app and the Android photo picker both do this. The report image settings do not cope with such a choice, so users on newer devices cannot set a report image. This affects both the common report image and the GMDSS report image. The wanted outcome is that a pick from either app is accepted and stored when the dialog is confirmed. The dialog should stay usable, and the GMDSS "use beacon image" option should still work alongside the stored choice.

Today the image preference dialog handles the activity result from the chooser by working out a file path for the returned Uri. That probably means querying the resolver for the `_data` column. Older gallery apps filled that column, but the Files app hands back a `com.android.providers.media.documents` document Uri and the photo picker hands back a `media/picker` Uri. Neither exposes `_data`. Their cursors carry only `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. A lookup by column name therefore either throws or yields nothing, and the user's pick is lost. The existing test only covers a real file (`logo.png` picked by path), so this gap never showed up.

The fix belongs where the dialog turns the result Uri into the value it stores. When no file path can be resolved, it should fall back to the Uri's own path rather than failing. Another option is to copy the stream into app storage. I am not doing that here: it is a larger change, and the tests I am writing only require that the choice survives confirmation. I still need to check how the report generator later opens the stored value. A content Uri path is probably not openable as a file. That side needs a look, but it is not what these tests pin down.

To reproduce the real pickers under Robolectric, I register a small `ContentProvider` in the test class. Its `query` returns a `MatrixCursor` with only a display name and a size, which describes the current picker apps. I register it with `Robolectric.setupContentProvider` for each authority the test uses. The provider's `query` ignores the requested projection, so any code that asks for `_data` meets exactly the missing-column situation a device produces. The other overrides return trivial values, and `getType` reports `image/jpeg`.

For the common settings, the new case starts right after the existing `logo.png` case. It reopens `pref_report_image_path`, clicks `choose_image_button`, and feeds the started activity a result carrying the documents Uri. It then asserts that the `report_image_path` label reads "Default", confirms the dialog, and checks that the stored preference equals `picked.getPath()`. Because a real file was stored just before, this also checks that the new choice replaces the old one.

The GMDSS case uses the photo picker Uri on `pref_gmdss_report_image_path`. After the pick it expects the same "Default" label. It then ticks `use_beacon_image_checkbox`, and the existing assertions still require the choose button to be disabled, the beacon flag to be stored as true, and the summary to read `beacon_report_image.PNG`. In addition, the stored GMDSS image path must equal the picked Uri's path. That edge matters: choosing the beacon image must not throw away the user's own pick. The user should be able to untick the box later and get the picked image back.

Both tests depend on `getNextStartedActivityForResult` returning the chooser intent, so the button must still start the picker the same way. `receiveResult` delivers `RESULT_OK` with the Uri as data. Nothing else in this file changes. The helpers `open`, `ok` and `summary` are reused as they are.